On the chat member info screen, when loading the chat detail fails (for example a network or server error), nothing happens. The user sees stale or empty fields with no hint that anything went wrong. A failure that carries a message should show that message briefly to the user so they know the load did not succeed.

Right now the request in ChatMemberInfoViewModel subscribes with a success consumer that updates the fields only when the status is 1 and a ChatDetailModel is present. The Throwable consumer has an empty body, so any error from the stream is swallowed and the user gets no feedback. The comment above the success branch even describes this silent drop, so it needs to be reworded to match the new behaviour.

The smallest fix is to surface the error in that consumer with ToastUtils.showShort, which the project already has through mvvmhabit. I guard it with TextUtils.isEmpty on throwable.getMessage(), because a null or empty message would toast nothing useful. In that case it stays silent as before. I'm not touching the non-1 status path. That case is not an exception, so it still leaves the earlier values in place without a toast. A test should check three things: an error with a message shows that toast, an error with a null message shows nothing, and a successful response still fills the fields.